The horizontal range filter still targets the old effect base class and its hook names. Filters are moving onto a shared base class that also serves as an option in a filter list. That class names its settings, hooks and flags differently, so this filter no longer fits it. The filter should work on the new base with unchanged behaviour: the same left and right sliders, pixel labels based on image width, guide syncing, and rendering. Its comments should also name the new hooks, so the filters stay consistent with their vertical and fish-eye siblings.

Right now HorizontalRangeFilter registers its two FloatRangePref sliders, Left at 0.3 and Right at 0.7, with addParam and reads them back with getParam(0) and getParam(1). It reports id 4097 through getFilterId. It copies the CutOutGuide's start and end fractions back into the sliders in syncFromShape, sets each slider's decimals to the image width in updateParams, and checks isInverted inside apply. It hands out its single guide instance from createGuide. Each of these is an override or a call into the base class, and the new BaseEffect names them differently.

The base class now keeps its settings in a list reached through addPref, getPref and getPrefCount, and getPref reads back in the order the settings were added. It also extends ChoicePref.Option, so getTitle returns the option label shown in the filter list. The filter's contract therefore becomes getType, onItemChanged, onSizeChanged, getEditableItem, and isFinalOutput for the flag that apply stores in invert. I am doing a straight rename and leaving the logic alone. Index 0 is still Left and index 1 still Right because the add order does not change. onSizeChanged still passes width to both sliders, so the formatter still turns 0.3 on a 1000-wide image into "300px". apply and refreshGuide still push the current values into the shared guide with setFractions.

I could keep thin adapter methods on the base class under the old names, but then the filter API would have two vocabularies, and subclasses could override a name that nothing calls any more. Each @Override annotation turns a missed rename into a compile error, which is the check I want. That is the main edge to watch. A method left under an old name would either fail to compile against @Override or sit there silently as an unused hook. I also want to confirm that isFinalOutput carries the same meaning that isInverted had for apply's invert branch. Only the name appears to change here, but that still needs a look in the editor code that sets it.

The same renames apply to VerticalRangeFilter, which uses height instead of width, and to FishEyeFilter. FishEyeFilter has one extra catch. Its getTitle override returned string 600, and that would now clobber the list label the base class returns from getTitle, so it moves to getHint. Its guide center getters become getRelativeCenterX and getRelativeCenterY. The comments that mention updateParams and syncFromShape need to say onSizeChanged and onItemChanged so they don't point at hooks that no longer exist. Whatever code drives these hooks in the editor, and whatever builds the filter list, probably needs the same renames, and I will chase those through the compiler.

A test should build the filter and check that getType returns 4097. It should call onSizeChanged with a width of 1000 and confirm that the Left formatter shows "300px". It should move the guide's fractions and confirm that onItemChanged copies them into getPref(0) and getPref(1). It should also check that getEditableItem returns the same instance on every call. A small render through apply, with isFinalOutput in both states, would confirm that the range and inversion behave the same as before.